Several classes use unclear local and parameter names. SecondActivity names its fragment transaction "tans" and its location-listener callback parameters "s", "i" and "bundle", which makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In SecondActivity, onCreate builds HomeFragment into fragments[0] and adds it to R.id.fragment_lay through a local called "tans", which reads like a typo. The empty LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named "s", "i" and "bundle". The comment above them says only the AMapLocation overload acts. I will rename the local to "transaction". I will rename the parameters to provider, status and extras, which are the names LocationListener uses, so a reader can match them to the interface. Parameter names are not part of a Java override's signature, so dispatch is unaffected. The bodies stay empty.

This is part of a wider naming cleanup. The request callbacks' ResponseInfo parameters become responseInfo, and their "s" failure messages become msg. Because it is a rename only, there is nothing new for a test to cover. The check is that the project still compiles and that HomeFragment still shows on launch.